The order detail screen under More → Account → order history does not show everything a customer expects. For an online order paid partly with points, the summary's points row should show how many points were used. Today the model probably expects an object there, while the order data probably gives a plain number. An online order's consignments should show their title and shipping status. An in-store order's detail should show its summary rows on screen with their labels, including the total, followed by its items, and no "track your order" link. The order history journey test should cover all of this.

The journey test for order history today opens the online tab, the detail of one online order, and the detail of in-store order 900200. For the online order it checks "Next day delivery", that no controls lack words, and that "Volume Mascara" is among the adapter's rows. For the in-store order it only waits for the date "11/04/2025" to appear somewhere. Nothing checks the consignment's title or status, the points row, or whether the in-store summary sits where a user can see it.

The points gap seems to come from the model. OrderDetail declares payWithPoints as a PayWithPointsEntry object, but the order data probably carries a bare number of points. Either Gson fails on it or the value never reaches the view, so txtPayWithPointsPrice has nothing useful to show. I'll make the field an Int?, change the parcel read to match, and drop the unused import. Anything that read a property off the old entry, most likely the detail fragment's summary binding, still needs a look so that it formats the number directly. The in-store layout and the consignment rows also need checking, because the new assertions may expose gaps in how they are laid out or bound. That work sits in the screen code, not in the test.

In the test I stay with the existing approach of going back through the nav controller and clicking an order number, rather than adding new entry points. For online order 300100 I assert the exact text "500" in txtPayWithPointsPrice. For the consignment I build the expected strings from the real resources, OrderHistoryConsignmentTitle with "1" and OrderHistoryItemsSubText with "SHIPPED". The status is matched with startsWith, because the shipped count probably follows it in the same text. I use screen.reveal for rows below the fold, so scrolling does not make the test flaky.

For the in-store order I pin down four things. The date's view has a visible global rect, the OrderSummaryTotal label can be revealed, "Precision Lip Liner" follows it, and the OrderProductTrackYourOrder text is absent. An in-store purchase has no shipment to track, so that link would be wrong there. The header comment also changes to name the two online orders.